Trace calls in the session terminator and across the codebase still read the trace level from AppSettings. The trace level should come from a single owner, AppContext, so that every component logs against the same setting and AppSettings no longer has to carry it.

Right now SessionTerminator passes AppSettings.traceLevel into CTraceUtils.trace in two places. One is the "finalization not completed yet" message, logged when the agent thread is still running. The other is the "<ALL LOCAL INSTANCES TERMINATED !>" message, logged just before the timer is stopped. The same pattern appears in the session monitor, the XML-RPC runner, the import and refresh threads, the DB patches and several panels. I want the trace level read from AppContext everywhere, so I am swapping each reference rather than adding a forwarding accessor on AppSettings. A forwarding accessor would keep two names for one value alive.

In this file only the static field reference changes. The severity (3), the category tag and the message text stay as they are, and the termination logic around them is untouched. The field must exist on AppContext and be visible here, and the import needs checking. If AppSettings.traceLevel goes away, every remaining reference has to be caught, probably by letting the compiler find them. A test should pin down that setting AppContext.traceLevel controls whether these level-3 messages appear.